The test for creating homework builds the create screen on its own, with no launching intent, so it never checks how the screen is reached or what the teacher sees afterwards. We want it to follow the teacher's real path. It should start in the class homework module and confirm that the "my homework" tab lists only the teacher's own homework. It should open the create screen from the list's add button, and after saving, confirm that the new homework appears on the list at once, not marked as deleted. Opening that row should show its attachment. This covers regressions in the full flow, not just the form.

Right now `homeworkWithAnAttachmentIsUploadedAndStored` starts with `Robolectric.buildActivity(CreateHomework.class).setup()` and no intent. Whatever extras `HomeworkListActivity` normally passes are missing. The test then checks the stored homework and that the FTP upload exists under `upload`. Nothing shows that the list starts the create screen, that the list takes the result, or that the new row reads correctly. The sibling tests for books, votes and questions are moving the same way: open the module through `JxhdSession.module`, press `add_fab`, take the intent from `getNextStartedActivityForResult`, and build the create activity with that intent. I'll do the same here so every module's test follows one pattern.

The first step is `JxhdSession.module(R.id.class_homework_rl, HomeworkListActivity.class)`. It replaces building the list with hand-made extras, which the list test also dropped. Before creating anything, I'll switch the `view_pager` to item 1, the "my homework" tab. There I'll wait for "背诵古诗" and assert that "口算练习" is absent, which pins the tab to the teacher's own homework. Then I switch back to item 0 and wait for "口算练习" on the class page. The test presses the add button on that page and builds `CreateHomework` from the captured intent. The tabs are reached by fragment index 0 and 1, which is a little fragile, but it matches how the sibling tests address page 0.

After the existing server assertions, I hand the create activity's result code and result intent back through `shadowOf(list).receiveResult(toCreate, ...)`. That is how the real round trip would go. The test then waits for "口算练习二" in the class rows. The contains check against "口算练习二" rules out a row titled with the `has_delete` suffix, which `HomeworkListActivityTest` uses for a deleted homework. So the new row must not show as deleted. Next I click that row with `SoapScreenTestSupport.clickRow` and take the `HomeWorkDetailActivity` with `TestServers.next`. I wait until `appendix_listview` shows the attachment name. That name is the stored `fileName` with its final character removed, the same trimming the FTP check already uses.

`SoapScreenTestSupport` provides `texts` and `clickRow`, so I need to import it along with `ViewPager`, `View`, `ViewGroup` and `assertFalse`. The stub data behind the server probably has to include these rows: "背诵古诗" as the teacher's own, "口算练习" as someone else's. It also has to be able to return the new homework with its file. I still need to confirm that. The list and detail activities also have to actually refresh on the result and show the appendix. If they don't, the new waits will fail, which is the point.

The test should pin down several things. The "my homework" tab is filtered to the teacher's own. The create screen is reached through the list. The returned result refreshes the list right away. The new row isn't marked deleted. Its detail lists the uploaded attachment by the stored name.